LabelContainer crashes when it has no labels to draw and its parent is not a LinearLayout, for example a RelativeLayout or FrameLayout. The view should collapse to zero height whatever its parent layout is, so it can be placed in any container.

In onDraw, when labelItems is null or empty, the view takes its layout params, sets height to 0, and applies them again. It casts getLayoutParams() to LinearLayout.LayoutParams first. The params object's type comes from the parent, so inside a RelativeLayout or any other ViewGroup whose params are not LinearLayout.LayoutParams that cast throws a ClassCastException during drawing. The code needs only the height field, and ViewGroup.LayoutParams declares that. So I hold the reference as ViewGroup.LayoutParams and drop the cast, which needs an import of android.view.ViewGroup. The object itself is unchanged, so fields such as weight or margins stay as they were when it is set back.

I am not adding branches for each parent type, because they would all do the same thing. Calling setLayoutParams from onDraw still requests a layout, but that behaviour is not new. A test should host an empty LabelContainer in a RelativeLayout, and also in a LinearLayout, then draw it and check that nothing throws and the height is 0.